The Robolectric test classes each carry their own copies of the same steps: starting and tracking activities, tearing them down after each test, idling the main looper, reading a TextView's text, clicking a list row, and building a Song with fourteen positional strings. The offline-music tests even import some of these from ServerListsTest, so one test class depends on another. The copies have started to drift apart. I want the offline-music tests to use one common set of test steps with the other suites and to read plainly, with no change to what any test checks.

OfflineMusicTest keeps its own list of started ActivityControllers, and its tearDown pauses, stops and destroys each one that is not already destroyed, because a destroyed activity leaves the event bus and the bus outlives the test. It has private start, startMain and clickRow helpers, and it calls shadowOf(Looper.getMainLooper()).idle() in several places. It also statically imports count, pick, tap, title and waitFor from ServerListsTest. PlayerTest has almost the same start, tearDown, idle, text and clickRow code, but its copies differ: its start idles after setup and returns the controller, while ours returns the activity; its clickRow measures and lays out the list before clicking, while ours waits for the view holder and idles afterwards. That drift is the real problem. Each fix or fresh detail goes into one copy only.

TestHost already runs before every test as the listener that brings up the music server and the providers, so it is the natural home for the shared steps. I put the started list, start, destroyStarted, idle, text, clickRow, waitFor, count, tap, title and a short song factory there, and every suite imports TestHost.* statically. I don't make a base test class. PlayerTest and ServerListsTest keep their own fields and setUp, and static helpers ask nothing of them. The static started list is shared across test classes, so destroyStarted has to tear down everything that was started and then clear the list. Otherwise controllers from one test carry over into the next.

Because the shared start returns the ActivityController, as PlayerTest's did, each of our call sites appends .get(). next and startLibrary do the same. Our opened.pause().resume() step still needs the controller, so returning it is the more general choice. The local startMain goes. main probably comes from the shared startMain now, and I should confirm that it starts MainActivity the same way our copy did. The one shared clickRow has to serve both suites. It should wait for the view holder, as ours did, and lay the list out where PlayerTest needs that. I have to check that the merged version still idles after the click, because our playlist edit and add flows assert right after clickRow.

localSong now goes through the shared song(id, title, url, image) instead of the fourteen-argument Song constructor. Our old copy set the artist to "Ann" and the duration to "03:20". I need to look at whether any offline assertion reads those fields. If one does, song() has to fill them the same way or the test must change. The casts like ((TextView) x.findViewById(id)).getText().toString() become text(activity, id), which is the same check. With all this, the Looper, TextView and ArrayList imports are no longer needed.

I also fold job12_anArtistOpensItsSongs into the album test, renamed job12_libraryTabsAndAnAlbumOrArtistOpensItsSongs. The artist part now selects tab 2 on the library already open, instead of starting a fresh library. That works because next() takes the next started intent off the queue, so the album launch is already consumed before we tap an artist. I rename the artist list to ofArtist so it does not clash with the album test's locals.

The tests themselves should pin down the same things as before. There are still 4 tabs, 2 artists, and one song "c_road.mp3" for the chosen artist. A missing album shows err_no_songs_found. The playlist edit flow shows the remove label and the song count. Every suite should also still pass when run in one JVM in any order, which tests the cleanup of the shared started list.